The analytics setup in the base application class has local variables that are hard to read: the GoogleAnalytics instance is called googleAnalyticslacs, and the per-id tracker is a one-letter t. Please give them clear, conventional names so the startup and tracker-creation code reads plainly. Nothing about how analytics behaves should change.

When the application starts, it stores the application context, requests the APP_TRACKER tracker, and gets the GoogleAnalytics singleton so it can set the logger level to 0. That singleton is held in a local named googleAnalyticslacs, and the "lacs" suffix is unclear. Inside getTracker there is a synchronized one-tracker-per-id cache. On a miss it creates a Tracker from R.xml.app_tracker and keeps it in a variable called t. It throws if the tracking id is "empty" in any letter case, then sets ga_trackingId on the tracker and puts it in the trackers map. I will rename the locals to googleAnalytics and tracker. That means renaming t in every place it is used: the set call and the put into the map. No field, signature or string changes.

Because these are renames of locals only, behaviour stays the same. The log level is still 0, the case-insensitive "empty" check still runs before the id is applied, and the caching stays as it is. I could also restructure the tracker creation, but that would make the change riskier. The subclass's database helper method is getting the same kind of cleanup: it will return the DatabaseHelper directly instead of storing it in a temporary variable first. No new test is needed. Existing tests that get the same tracker twice for one id, and that check the "empty" id throws, should keep passing.